The controller has two methods whose names end in a bare "2": showScanPathPoint2 and getScanReport2. The suffix tells a reader nothing about what sets them apart. The first selects a result path together with an optional path node and updates the views. The second fetches the query models for a scan, not a report. These names mislead anyone who reads or calls them. Each method should get a name that says what it does, with no change in behaviour.

In CxController, showScanPathPoint2 takes a ScanResultPoint and an optional ScanResultPathNode. It sets the selected point, or failing that the node, on the model. A three-argument overload also takes a jumpToGraphs flag, and the two-argument form calls it with false. getScanReport2 returns a GetScanQueriesAdapter, and callers use it for getQueryModels(), so it is about queries rather than a report. I'll rename them to showScanPathPointAndNode and getQueriesForScan. That pairs each name with its inputs or result. I'm renaming in place rather than adding wrappers and deprecating the old names, because the callers live inside the plugin and a clean rename keeps one name per concept.

Every call site has to move with it. In the full graph view, those are the mouseDown handler that clears the selection, the node and connection branches of selection handling, and the empty-selection branch. Both table views use the three-argument overload with false. GetScanResultsStep and ScanJobsTest call the query fetch. The trace message inside the fetch method still mentions getScanReport. Updating it is optional, so I'll leave the logging alone. The behaviour stays identical, including null point and null node. No new test is needed. The existing ScanJobsTest assertions on getResultsAmount through the renamed method should still pass, and a full build confirms nothing still refers to the old names.